The resource table does not line up with the collection and buffer APIs the rest of the code now uses. It walks its entries through an accessor that other callers of the growable list no longer use. It also pulls in a drawing-buffer type only to hash a byte array. Callers also need to register a resource under a fixed id through an `addResource` entry point. The table should build cleanly, hash resource data by its contents, and look up, add and serialize entries exactly as it does now.

The table keeps its `ResourceEntry` items in a `GrowableList` and scans them linearly in three places. `findById` scans them with a first-match-wins rule and sets the out slot to null on a miss. `findByData` compares the content hash of the given bytes against the entries. The writer emits a "Resources" block. All three get an enumerator through `entries.iterator()`. Other users of the list, such as `BaseProcessor` and `PagedStore`, now call `getEnumerator()`, so I will switch all three here to match. Each keeps its try/finally shape.

`hashOf` wraps the array in `ByteSequence.of(data)` and takes its `hashCode()`. That is the only reason this class imports a type from the drawing buffers package. Rather than confirm and keep relying on how that wrapper hashes, I will use `java.util.Arrays.hashCode(data)`, which is defined over the array's contents. Equal data then gives an equal hash, which is what the "matched by content hash only" comment in `findByData` assumes. The import then goes away. Matching on the hash alone means two different arrays with the same hash match each other. That behaviour stays as it is, and whether lookups should also compare the bytes still needs a look.

Callers expect `addResource(int, byte[])`. I will add it as a thin method that delegates to `add`, so both names keep the given id and leave `nextId` alone. I also need to check that no other caller of this class still relies on `iterator()`.

Tests should check four things. Two distinct arrays with the same contents are found by `findByData`. `findById` returns the first of two entries with the same id and sets null on a miss. `addResource` and `add` store the same entry. Serialization output is unchanged.